The test classes describe themselves in Javadoc by numbered "jobs", such as "Jobs 7 (agreement pages), 12 (version check, ...)". Those numbers mean nothing to anyone reading the code today. The tests also build Bluetooth instructions from raw bytes like (byte) 0x41, so the reader cannot tell which command is being sent. The tests should say in plain words what they cover and which command each frame is, so they can be read and maintained without any outside context.

In MediaAndReportsTest the class comment lists job numbers next to features. The report-upload test fakes the aid's reply by posting an InstructionEntity built with a bare (byte) 0x41. I want the comment to name only the features: agreement pages, version check, guidance video, report upload, report list and intro video. The reply should use the named command BluetoothConstants.CMD_SET_DEVICE_CHECK in place of the literal, which means importing BluetoothConstants. The other test classes get the same treatment. SelfTestTest uses CMD_SET_DEVICE_SOUND for 0x3B, FrameAndScanTest uses CMD_GET_DEVICE_TYPE for 0x31, and BluetoothServiceTest uses CMD_WRITE_EEPROM for 0x51. The remaining comments are reworded without job numbers.

I keep assertEquals(0x41, aid.writes.get(0)[2]) as a literal. Checking the actual wire byte there still shows that the app writes 0x41, not that the constant really has the value 0x41. I believe CMD_SET_DEVICE_CHECK is 0x41, but I should confirm it in BluetoothConstants before relying on it. The same goes for the other constants, because FrameAndScanTest still asserts the raw 0x31 in the built frame. The tests themselves do not change in behaviour. They should pass exactly as before, with the report upload still reaching a single report and ListenTestCheckActivity still starting.